The reverse betting screens parse and format odds and amounts through scattered helpers: `toSafeDouble`/`toSafeFloat` in one place, and a date-named `DateFormatter` used for amounts and rates in another. Numeric string handling should go through one shared set of extensions so these screens behave consistently and the code is easier to read and maintain.

In the reverse sub-fragment's click handler, after the anchor check and the 300 ms debounce, a tap is ignored when `t.allowance.toSafeDouble()` is not above 0.0 or `t.yield.toSafeFloat()` is not above 0.0f. The betting dialog has the same kind of need. It parses the typed amount with `DateFormatter.parseAmount`, and it formats the yield rate and the min/max hint with `DateFormatter` as well, which is a misleading home for numeric code. I want both files on the `com.selreria.common.extensions` functions (`toDoubleOrZero`, `toFloatOrZero`, `formatPercent`, `formatDecimal`) and not on `com.selreria.common.ext`, so there is one place for this logic.

The main risk is behavioural drift. The fallback of `toDoubleOrZero`/`toFloatOrZero` for null, blank or non-numeric input still needs checking. If it is zero, as the name suggests, unparsable allowance or yield still makes the tap a no-op. Any remaining callers of the old helpers across other files need migrating too. A test should pin down that empty, invalid, zero and negative allowance or yield block the tap, while positive values let it through.